MqttChannel picks its quality-of-service level through an opaque enum, f_2, both when it subscribes to the mower's from topic and when it publishes to the to topic. Anyone reading or maintaining the channel cannot tell what that value means. It should use the named AWS IoT QoS type instead, and messaging should keep working at QOS0.

Right now MqttChannel passes f_2.QOS0 in two places. One is its constructor, where super receives requireTopic(mower) as the listening topic. The other is the publish path, where client.y sends the message to mower.getMqttTopics().getTo() with a 9000 value. The name f_2 says nothing about itself. The constructor comment already says "QOS0", and AWSIotQos from the AWS IoT client library is probably the type these signatures mean. I want to import AWSIotQos and use AWSIotQos.QOS0 in both places, keeping QOS0 so the delivery behaviour stays the same. I don't want to add a local wrapper or constant, because that would only hide the level again.

This type-checks only if h_2's constructor and e_2.y accept AWSIotQos rather than f_2. So the other files need a look to confirm those signatures change the same way, and that nothing else still uses f_2. A test should check that the channel subscribes to the from topic and publishes to the current to topic, both at QOS0.